When developer options are turned off and no vendor-specific route works, the screen that opens developer settings falls back to device info and shows a long hint toast. That hint reuses the vendor-specific message, which is meant to name the vendor's system, so on a plain device the text comes out wrong or incomplete. The fallback needs its own generic hint. Separately, this activity still uses the old list helper and base-activity packages, while the rest of the app is moving to one shared collection helper. It should follow suit so that it keeps building.

The activity tries several routes in turn. If there is a package manager and the dashboard intent resolves to nothing, it tries the `DevelopmentSettings` component. If that also resolves to nothing, it queries `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` and treats developer options as disabled when nothing resolves or only the disabled placeholder does. When every route fails, it opens `ACTION_DEVICE_INFO_SETTINGS` through `ActivityLauncher` and shows `R.string.click_to_open_development_settings`. The vendor path formats that same string with a vendor name such as "MIUI", so it probably carries a placeholder. Showing it unformatted in the generic fallback leaves that slot wrong. I'll point the fallback at a separate `click_to_open_development_settings_default` resource. Making the vendor name optional inside one string would be clumsier, and the vendor path stays as it is.

The other edits are mechanical. `ListUtils` goes away in favour of `app.collection.CollectionUtils`, and the base class moves from `app.base.BaseActivity` to `app.ui.BaseActivity`. Other callers, such as the alliance callback and the status updater, are switching to the same `CollectionUtils`. The three `isEmpty` checks here keep their meaning as long as the new `isEmpty` treats null and empty lists alike, which is worth confirming. I also need to add the new string resource to the resources.

A Robolectric test should cover each route. With only the dashboard activity registered, that activity opens. With only the `DevelopmentSettings` component registered, that component opens. An enabled action opens with no toast. With only the disabled placeholder registered, device info opens and the default hint is shown. A Xiaomi manufacturer opens the vendor settings action with the vendor-named hint. In every case the test should check that the activity finishes itself.